The recharge screen's back button sits underneath the status bar, so it is hard to see and tap. Other screens likewise draw content into the status bar area. The back button and title row should begin below the status bar so they stay visible and easy to tap.

In initForSave, RechargeV2Activity calls StatusBarUtils.setStatusBarStyle with WHITE_SYSTEM_BAR and then wires binding.ivBack to finish(). Nothing offsets the top of the layout by the status bar height, so in an edge-to-edge layout ivBack probably lands under the bar. Most other activities get the fix through ImmersionBar.with(this).fitsSystemWindows(true).init(), which pads the whole root view. This page probably wants its background to run up behind the white system bar. Padding the root would push that background down, so I use ImmersionBar.setTitleBarMarginTop(this, binding.ivBack) and add a top margin to the back button only.

I call it before the existing StatusBarUtils call so the style setup stays the same. One thing still needs a look: if ivBack is constrained relative to other views, those views should move with it instead of overlapping. A test should check on a device with a notch or a tall status bar that ivBack sits fully below the bar and still finishes the activity when tapped.